BookRepository hands back its asynchronous results as CategoryGroup, and its no-value results as common.Unit. The rest of the code, including the Kotlin view models that use the repository, works with RxJava's Single and Kotlin's Unit. So every caller has to treat these reads as a separate, unclear type, and cannot chain them with the Singles it already has. The repository should return standard RxJava Singles, with Kotlin's Unit for the calls that produce no value. Callers can then compose book, library, license and purchase reads directly.

Today every asynchronous method on BookRepository returns CategoryGroup. That covers getBook, getBooksById, getMyLibraryItems, observeHasLicenses, getBookInfo, renewLicense, getLicense, purchaseProduct and getDownloadUrl, plus the raw CategoryGroup from getBooksPage and searchBooks. The two no-value operations are typed with common.Unit. The interface's own Javadoc says callers subscribe to these results rather than get a finished value, which is exactly the role of io.reactivex.Single. Code that consumes the repository, such as the publications hub view model, already imports io.reactivex.Single, Completable and Observable. The odd wrapper type just stands between those callers and the values they want.

I will swap CategoryGroup for Single on every one of these methods and keep each type argument as it is. That gives Single<Book>, Single<List<Book>>, Single<PurchaseState>, Single<License> and so on. purchaseProduct and getDownloadUrl become Single<kotlin.Unit>, because Kotlin callers see kotlin.Unit natively and do not need an adapter. getBooksPage and searchBooks stay raw, now as raw Single. Typing them properly would mean deciding on result types I have not pinned down here, and that belongs in a separate step. The other members keep their signatures in this file: observePagedBooks returning Resource, getCachedBooks, refresh, addListener and isAvailable. The Javadoc needs a small edit so it names Single instead of CategoryGroup.

Every class that implements BookRepository must now return Single. Every caller that relied on CategoryGroup-specific methods will probably need adjusting too, so I have to find them all. Nothing about the semantics should change. getLicense still passes its flag through unchanged, and the page and filter arguments still go through as given. Tests should check that each implementation emits the same values through Single as it did before. They should also check that the Unit-returning calls complete with kotlin.Unit, and that errors still reach subscribers as errors.